The class that models stored e-mail templates is named MailStatus. That misleads anyone reading the dialogs, mail editors and project-creation tasks, because it holds template definitions and defaults, not a status. The name should say what the class is, consistently across the codebase.

EmailTemplateCreateDialog extends BaseCreateDialog parameterised on MailStatus. It builds a template via MailStatus.createFromDefinition(param). When the result has a null name, it throws ImportException "Konnte Vorlage nicht anlegen". Otherwise it returns the name. The same class supplies updateDefaults, findFor, getSubjectOrDefault and getContentOrDefault, plus settings like examDeletionReminder. So "status" is simply the wrong word for it. EmailTemplateView already works with a MailTemplate type in its table model. I'll rename the type rather than wrap it, so there's one name everywhere.

In this dialog, only the type argument and the local variable's type and factory call change. The null-name check and the exception message stay as they are. Every other user has to move too. That includes CreateProjectTask, CreateSpecialProjectTask, CallbackEditorPanel, SubmitListener, BaseMailEditor, ReminderForm and DeleteOverviewForm, and probably further files I still need to check. There's no behaviour change, so the check is mostly compilation. A test should still pin that creating a template with a duplicate or unsaved name raises ImportException, and that a valid definition returns the stored name.